BrireNoAdViewLoader can't be field-injected through the SDK's dependency graph. The component only declares inject entry points for types like BrireNoAdView, BrireNoSharedBanner and SharedBannerController. The loader needs its BrireNoAdView provider and Analytics filled in before any preload runs. Otherwise its lateinit fields are never set.

The loader's factory path initializes the SDK component if Dagger isn't ready yet. It then runs injection on every call, including for an already cached loader, so the injected fields are filled before a preload uses them. SdkComponent has no inject overload that accepts a BrireNoAdViewLoader, so that call has nothing to bind to. I'm adding an abstract inject(brireNoAdViewLoader: BrireNoAdViewLoader) next to the existing ones. It carries the same @Suppress("INAPPLICABLE_JVM_NAME") and @JvmName("inject\$media_lab_ads_release") pair, so the JVM name matches the generated component's override. The generated component then injects the BrireNoAdView provider and Analytics through BrireNoAdViewLoader_MembersInjector.

I'm taking a provider rather than a single BrireNoAdView so each preload can get its own view. Below the minimum SDK version the loader returns early and never reads its fields, so skipping injection there is fine. A test should build a loader through its factory and confirm both fields are set afterwards. It should also confirm that a cached loader gets re-injected on the next call without failing.